The registration step reports its outcome as a raw NetworkResponse<*> with no success or error types, so callers can't tell what a success carries or what an error body holds. Registration should return a typed result, an SMS verification response or an ErrorResponse, that callers can switch on like other server calls.

RegisterCoroutine's invoke currently returns NetworkResponse<*>. It retries on network errors, starting with a 100 ms delay that doubles each time. The star projection throws away both the payload and the error type, so whoever consumes the result has to cast. Other flows, such as the account update and the SMS verify step, are moving to a shared ApiResult<T, E> with Success, HttpError and NetworkError cases. Register should match them and return ApiResult<SmsVerificationResponse, ErrorResponse>. NetworkResponse is an ApiResult, so the value the retry loop already produces should fit without wrapping.

The auth API is a Java interface whose methods take a trailing Continuation, so I bring in the app.network.api suspend extensions to get typed calls. I also import SmsVerificationResponse and ErrorResponse. The retry and backoff logic stays as it is. Callers that read the result, probably the registration screen, need a look so their casts become type checks. A test should confirm that invoke's success carries SmsVerificationResponse data and that repeated network errors still end as NetworkError.